UpdateEnterpriseServiceActivity refers to its layout, action-bar drawable and views through bare integer literals, so no one can tell which resources it uses, and any regeneration of resource IDs quietly breaks it. It should reference its resources by name, matching the other activities.

Right now onBaseCreate passes 2130903092 to setContentView and 2130837640 to getDrawable for the action bar background. initViews looks up the phone and QQ text views and the update button with 2131624314, 2131624315 and 2131624316. These numbers only hold while the generated resource table happens to assign those exact values. Reading them tells nothing, and if a resource is added or renamed they can point at the wrong thing or at nothing. I'm switching them to the symbolic names: R.layout.update_enterprise_service_activity, R.drawable.custom_action_bar_bg, R.id.tv_sale_phone, R.id.tv_sale_qq and R.id.btn_update_enterprise_service. VerifyForBindingActivity gets the same treatment, and it uses the same R.drawable.custom_action_bar_bg. I'll also drop the redundant parentheses around the casts.

I need to confirm each name is declared in the resources and resolves to the same view as before, or the screen will wire the wrong widgets. The click listener body stays untouched. A smoke test should open the screen and check three things: the phone and QQ text views are found and non-null, the action bar shows the custom background, and tapping the update button runs its handler.